In OrbitEffect, the per-point array that holds each point's distance from the centre is named `offsets`. Nothing in it is an offset in the usual sense. Each entry is a radius that gets multiplied by the scaled cosine and sine of the matching angle, and the constructor comment already calls the values "radii". The name makes the drawing and update code harder to read and to check. Please rename the field so it says what it holds. The effect's behaviour must stay exactly the same for every effect type.

OrbitEffect keeps two parallel int arrays, `angles` and `offsets`. The constructor fills `offsets` with six starting values (9, 4, 3, 1, 3, 4), repeated for the second half of the ring. Every position expression that uses it has the same form: posX plus MathUtil.cos(angles[i]) times offsets[i] divided by 1024, and the same with sin for posY. So each entry is the distance of point i from the centre, which is its radius. The comment above the initializer already says "Starting radii, one per angle". The code and its own documentation use different words for the same thing, and that is the whole problem.

The array is used in a handful of places. In the draw method it sets where each region is drawn. In the update switch it appears in every branch: cases 61, 6, 11, 28, 24, 50, 54 and 58. Each branch loops over `offsets.length`, adds step/2 to selected entries, and in most cases passes the computed polar position to SpriteSheet.addEffect. Case 11 only grows the values and adds no effect. I'll rename the field to `radii`, which matches the comment and reads naturally next to `angles`. The rename covers the declaration, the initializer, the loop bounds, the increments and every position expression.

Another option would be to leave the field alone and put a comment on it, or to pull the repeated polar-to-screen arithmetic into a helper that takes a radius. A comment doesn't fix the many sites where the misleading name is read. A helper would change the shape of the code in every branch, which is a separate change with its own risk. A plain rename is purely mechanical and easy to review. Branch comments such as "the radii grow by 8, 4, 2, 1" will then refer to a field with the same name.

The edge cases are about keeping things exactly as they are, not about new behaviour. The branch filters must stay untouched. Case 61 adds an effect only when i % 2 == 0. Cases 24 and 50 move and draw only points where i % 3 != 0. Case 54 moves and draws only the points where i % 3 == 0. Integer division order matters too. The product is computed before dividing by 1024, so the expressions must keep that order and not be regrouped while I'm editing them. The comment in case 61 says it assumes step is not negative. I'm not touching that assumption here.

The field is private, so the rename should stay within this class. Nothing outside the class should change with it, but I'll still do a project-wide search for `offsets` to make sure no reflection or serialization depends on the field name. It's also possible that a few cases fall outside the lines I reviewed. Any reference I miss will fail to compile, so the compiler will catch it for me.

There is no new behaviour for a test to cover. The useful check is a regression check: for a given type and starting step, the sequence of addEffect positions and drawn coordinates should match, tick for tick, what the current code produces. That check should include the tick where step reaches zero and the effect ends. If there is no harness for that, a clean compile plus a quick visual check of one ring-type and one filtered-type effect should be enough for a rename.